Converting a text note that has no content into its page element crashes with a null dereference instead of producing an entity. An empty text note should still convert, keeping its id and leaving the content text and HTML unset, so that empty notes can be saved without failing.

Right now the conversion of a drag text note calls `dragTextNote.getContentText().toString()` and passes the result to `setContentText` before anything checks whether the content is null. The null check comes a few lines later, and it only protects `setHtml(elementToHtml(...))`. So a note whose content is null throws from the earlier call, and the check never gets to do its job. I could replace null with an empty string, but that would store "" where nothing exists and blur empty notes with cleared ones. Moving the `setContentText` call inside the existing `getContentText() != null` block is smaller and treats content text and HTML the same way: when content is null, both stay unset.

Width, height and `setSourceDpi` still run in both cases, and the method still returns `Optional.of(pageElementEntity)`. A test should create a text element with null content through `NoteElementFactory.createTextElement`, then convert it with `toPageElementEntity`. It should assert that the entity's id matches `getElementId()` and that `getContentText()` is null. Callers reading `getContentText()` from these entities probably need a look to confirm they handle null.